When the live market stream drops while the market detail page is open, the page does not notice. It keeps showing the last prices and never reaches a failed state, so it cannot subscribe again once the connection returns. A dropped stream should move the page into its failure state, so that recovery can start and users are not left looking at frozen data.

In `MarketDetailViewModel`'s `init`, `listenSocketState()` is launched before `socketState` is assigned from `getBinanceSocketStateUseCase.invoke()`. The launched coroutine probably starts right away on the view model's dispatcher. If so, it reads `socketState` before the assignment and never observes the real socket state. A disconnect then never reaches the view model's `state`, and it never turns into `MarketState.Failure`. I still need to check how `socketState` is declared and which dispatcher `launch` uses, to be sure the listener misses the value rather than throwing.

The smallest fix is to assign `socketState` first and then start listening. I could instead pass the flow into `listenSocketState` or make the property lazy. But the ordering is the actual bug, and reordering keeps the shape of the class as it is. Initialisation order in `init` blocks is easy to break again, so a test should pin it. The test opens BTC/USDT and waits until "60000.00" is rendered, so the stream is really live. Then it drops the server connections through `MarketStream.dropConnections`, settles, and asserts that the activity's `MarketDetailViewModel` state is `MarketState.Failure`. It fetches the view model through `ViewModelProvider(screen)`, which probably returns the same instance the activity uses.